The account tests in the "mine" screens leave several flows unverified. Picking a picture on the profile edit screen is never checked to end up as the user's avatar. The settings screen's "检查更新" is never checked. It should offer nothing while the installed version is current, and when the server advertises a newer version it should offer a download. Binding WeChat is checked only by a stored field, not by whether a later WeChat login actually reaches the same user. These paths are what users touch, so the tests should cover them end to end against the fake server.

The profile test today changes the nickname and stops there. The safety test binds WeChat by posting a ThirdLoginEvent and then asserts only that `wechat_code` landed in the user's fields. That asserts one storage detail and says nothing about behaviour. What matters is that a later third-party login with that code resolves to this user and does not create a new one. So I will replace it with a call to `api/user/third` with platform `wechat` and code `wx-code-1`, and require the reply to carry `"user_id":` followed by this user's id. That holds however the server chooses to store the binding.

For the avatar I extend the existing edit-screen test. I grant READ_EXTERNAL_STORAGE, click `ivUserAvatar`, and take the started picker intent. I then feed back RESULT_OK with Matisse's selection-path extra pointing at a small temp PNG. The upload runs asynchronously, so I pump until `AccountManager.avatar` contains "files/". After that I assert the full shape: the server's base URL, then `files/`, a word-character name and `.png`. That pins both that the host gets joined and that the path comes from the upload response, not the local file. I use the regex with `Regex.escape` so the base URL's dots and slashes don't leak into the match.

Update checking gets its own test. The first tap of "检查更新", with the seeded version, must show no popup carrying `bt_confirm`. Then I bump `common.version.version_code` in the seed to 2 and tap again. Now the popup must appear, and confirming it should start an ACTION_VIEW intent for the seeded download URL. Both cases belong in one test because the guarantee is "newer only". Checking the offer alone would pass if the app always prompted. I will check that `version_code` 2 is actually newer than the build under test and that the fake server serves this seed field live.

Other tests are moving the same way, toward real navigation and round-trips in place of stored-state assertions. Some of this may need app or fake-server support: the third-login endpoint matching a bound code, the upload returning a `files/` path, and the version endpoint reading the seed. Each of those still needs a look before the tests can pass.